The handoff RPC listener subclasses name their constructor parameters inconsistently: `adapter`, `factory`, and `isEnabled` or `isConnectedBluetoothReader`, even though each value is passed straight through as `isStandalonePosPackage`. The misleading names hide what the flag means. The listeners should use parameter names that match the base class.

SendEmailReceiptListener and its sibling listeners take `adapter`, `factory` and `isEnabled`. They forward these unchanged to HandoffAidlRpcListener as `protoAdapter`, `loggerFactory` and `isStandalonePosPackage`. `isEnabled` says nothing about what the boolean controls. UpdateReaderFeatureFlagsListener is worse: it calls the flag `isConnectedBluetoothReader`, which suggests a different meaning altogether. Anyone reading a call site can easily pass the wrong boolean.

I'll rename the constructor parameters to the base-class names, so each forwarding line reads as `name = name`. These are plain constructor parameters, not properties, so no class body references change. Behavior stays the same. Positional callers are unaffected. Any caller that passes these arguments by name has to be updated, and I still need to search for that in the files that construct the listeners and in their tests. The compiler will catch any misses, so no new test is needed beyond the existing ones still compiling and passing.